Our NBT-reading code passes tag types as bare numbers like 10, 8, 9 and 99, and comments are needed to explain them. This is hard to read and easy to get wrong. Use Forge's named NBT type constants throughout so each tag type says what it is.

In InventoryBatBelt.readFromNBT, the "ItemInventory" list is fetched with func_150295_c and the literal 10. A comment has to explain that 10 means the compound tag type. The same thing happens in the other belt and compartment inventories, the ring and Mark 5 case items, the event world data and the Mark 33 entity. Each uses bare 8, 9, 10 or 99. I will replace the literal with Constants.NBT.TAG_COMPOUND and import net.minecraftforge.common.util.Constants. I use Forge's constants rather than a local set of ints so every class shares one definition.

The value passed stays 10, so behaviour does not change. List entries of any other type are still skipped, and slot handling stays as it is. The comment about 10 is now redundant, but I can tidy it later. ItemRing uses Constants without showing a new import, so I need to check that it compiles. A test should check that a saved belt still loads its items the same way.